In DispatchRunnableTest, a few dispatch kinds have gaps in their test coverage. Nothing checks that dispatch kind 8 raises a ClassCastException when it is handed a plain string. The FontLoader case for kind 27 uses a loader that calls fail(), so it can only confirm that the loader never runs. These tests should cover the real outcomes instead.

The first test ends by gathering several trailing values into `rest`: the pending count from a PendingCounter run with kind 16, the frames from q_2 run with kind 18, and whether the HandlerThread is still alive. It asserts them together with `log` and `pending` against one expected list. Kind 8 gets no error check here. I'll add `fails("", 8) is ClassCastException` to that same list and append `true` to the expected values. That keeps the whole outcome in one assertEquals and avoids a separate assertion. The `fails` helper probably runs the dispatch and returns the exception it throws; I still need to look at how it is defined.

In the font test, a FontLoader whose provider is `fail() as Nothing` is run with kind 27. That only proves the provider is never called. I'll swap it for a provider that adds 0 to `log` and returns FontInfo(uri, 0). The existing assertion on `log` still expects only the fetchFonts error message and "EMOJI". So if this loader does call its provider, the 0 shows up in `log` and the assertion fails. That pins the same behaviour without relying on fail().